The tag list that users arrange is saved to and read from storage through `lib.util.JsonUtils`, while other storage code now uses the app's own JSON helper. I want `AppPreferences` to use that same helper, so all stored JSON is written and parsed one way and the tag list still round-trips.

Right now `AppPreferences` turns the tag list into JSON with `JsonUtils.toJson` in `setTagList`. It reads the list back with `JsonUtils.toList(data, TagEditEntity.class)` when the stored string is not empty, and returns an empty list otherwise. `Storage.put(String, Object)` already serialises through the Gson-based `JsonUtil`, so the tag list may go through a different converter than everything else stored by key. I am switching the import and both calls to `app.media.base.util.JsonUtil`. Its `toJson` and `toList` have the same shapes, so call sites only change by name.

I could call `Storage.put(tagListKey, list)` directly and let the object overload serialise. But keeping the explicit `toJson` keeps the String overload in use and the intent plain. Stored data must still parse, which probably holds if `JsonUtils` also wrote plain JSON, but that needs a look. The empty-string guard is unchanged. A test should save a tag list and read it back, including when nothing is stored.